The search autocomplete view refers to several Android support library and Volley classes and methods by short, unclear names (`d`, `ah`, `h.d`, `h.c_2`, `ViewPager.e`, and calls like `d.a`, `d.b`, `b()`). Readers cannot tell what these calls do, and the same concepts carry different letters in neighbouring classes. The view should use the libraries' ordinary public API names for drawable and colour lookup, image loading callbacks, the tab pager adapter and the page change listener. It must behave exactly as it does today: same avatars, icons, title colours and tab paging.

The view imports `d` from the support content package, `ah` from the support view package and `h` from the Volley toolbox. It loads the shared static default avatar with `d.a(context, R.drawable.default_user_avatar)` and sets title colours with `d.b(context, R.color...)`. It passes anonymous `h.d` objects to `loader.get` and to `placeHolder.setIconUrl`, and their `onResponse(h.c_2, boolean)` reads a bitmap through `b()`. It builds the tab adapter as an anonymous `ah` and registers a `ViewPager.e` page listener. None of these names says what the class or method is, so every call site has to be decoded before anyone can reason about it.

The call sites show what each name stands for. `d.a` takes a context and a drawable id and returns a `Drawable`, which is a drawable lookup. `d.b` takes a colour id and feeds `setTitleTextColor`, so it returns a resolved colour int. `h.d` has `onResponse` and `onErrorResponse(VolleyError)`, which makes it Volley's image listener. `h.c_2` is its container, and its `b()` returns the `Bitmap`. `ah` overrides `getCount`, so it is the pager adapter. `ViewPager.e` has `onPageScrollStateChanged`, so it is the page change listener. That gives a direct mapping to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ImageLoader.ImageListener`, `ImageLoader.ImageContainer.getBitmap`, `PagerAdapter` and `ViewPager.OnPageChangeListener`.

I am doing a pure rename and changing no logic. Wrapping these calls in helpers, or moving the rows to another image view type, would widen the change and risk altering behaviour. Related classes show why readable names help. The bulk-add places adapter calls the colour lookup `h.b` and uses `s` and `t` for the Volley types, where this file uses `d.b` and `h.d`/`h.c_2`. With the public names, all of these places read the same way.

Behaviour has to stay exactly as it is, and a few details matter. `defaultUserAvatar` is still loaded once, guarded by its null check, and is set on the holder before the network load starts. Recycled holders therefore still never show the previous user's avatar. The title colour still resets to `text_primary` on every bind and switches to `color_primary` only for `SearchResultPlace` rows. The null-bitmap checks stay in place, so the grey oval or default avatar remains when a response carries no bitmap. Each `onResponse` keeps the container-plus-boolean signature, so `@Override` will flag any mismatch at compile time. The anonymous page change listener must still implement every method the interface declares, and the adapter must keep every method `PagerAdapter` requires. The existing bodies probably already do this, but I will confirm it when the compiler checks them.

The same rename has to happen wherever these types cross a class boundary. The holder's `setIconUrl` takes this listener type, so its parameter probably needs updating too, and I still need to check the holder class. Other classes need the matching change: the bulk-add `PlacesAdapter`, `ListEditorInviteHolder` (which also uses the rounded bitmap drawable type), and `CollectionCoverPhotoPreference`. A file left on the old names will fail to compile once the listener types meet, so the build itself will catch any I miss.

A clean compile is the main check. Beyond that, a test should pin down the visible behaviour. A recycled user row with no avatar URL shows the default avatar. A place row's title uses the primary colour, and another row bound later in the same holder goes back to `text_primary`. A taxonomy logo appears scaled and rounded once loaded, and the grey oval stays when the load yields no bitmap. The pager reports one page offline and more online, and the no-results message still hides while the user drags between pages.